The scheduled shutdown check reads the clock more than once per tick. Around midnight, the minute it compares against checkTime and the day it remembers in shutDay can come from different moments. That can skip or repeat a daily shutdown. Each tick should use one consistent time.

In run(), nowTime is formatted from one new Date() as HH:mm. Later, once ShutPort.getPid(port) returns a pid, today is formatted from a third new Date(). The getPid call can take a while, so the two clock reads can straddle a minute or day boundary. When checkTime is near midnight, the minute that matches can end up paired with the next day's date. Then shutDay records the wrong day, and the once-per-day guard, !today.equals(shutDay), behaves incorrectly. The fix is to capture a single Date at the top of the tick and derive both nowTime and today from it.

I'll leave the debug println of the full timestamp on its own new Date(). It only logs and doesn't feed any decision. A test should inject or fix the instant near 23:59 and check that nowTime and shutDay describe the same moment. It should also check that the shutdown fires only once per day.